In the list of UCC data items, the warning card is wrong once rows are scrolled and reused. A row with no warnings can still show the card and text from an earlier item. Results from a slow lookup for an old item can also land on a row that now shows a different one. When an item has several materials that need a serial number, the same sentence appears once per material. The progress indicator is never shown while the lookups run. Each row should show only its own item's warnings, with no repeats, and should show loading while its data is fetched.

Right now `bind` in the ViewHolder starts a fresh `CoroutineScope(Dispatchers.IO).launch` on every bind and keeps no reference to it. The coroutine switches to Main and sets `progressBar` to GONE before any work has happened, so the spinner is never visible. It then runs the repository queries, appends warning text to a `StringBuilder`, and finally switches back to Main. There it sets `cardWarning` to VISIBLE and fills `textWarning` only when the builder is non-empty. When the builder is empty it leaves the card as it was. A recycled row that showed a warning before keeps showing it. Because the job is never cancelled, a coroutine started for the previous item can finish after the row has been rebound and write that item's warning into it. The materials check also appends inside `forEach` once for every material with `requiereSerie`, so the same sentence can repeat.

I'll keep the current structure and store the launched job on the ViewHolder. I'll cancel it at the start of each bind and again in `onViewRecycled`, so a stale result can't reach a reused row. A view-lifecycle scope or moving the lookups into a ViewModel would be cleaner, but both are larger changes than this fix needs. Cancellation is cooperative, so it takes effect at the next suspension point, such as the final `withContext(Dispatchers.Main)`. That should be enough to stop the stale UI writes. The progress bar should be set to VISIBLE at the start. I still need to check that something later in the coroutine hides it again, and add that if not. The empty-builder path must explicitly set `cardWarning` to GONE. The serial check becomes a single `any` test, so the sentence is added at most once.

Tests should cover three things. A row bound first to an item with warnings and then to one without must end with the card hidden. Several serial-requiring materials must yield the sentence once. A rebind before the lookups finish must leave only the newer item's data on screen.